The unlock flow in DeviceOpenComponent, along with similar screens elsewhere, refers to string resources through holder objects such as IntercomStrings instead of the standard R class. The goal is for the unlock success toast and the unlock-failed retry/cancel dialog to use the project's regular R resources, so every module resolves resources the same way.

Right now the unlock listener in DeviceOpenComponent shows a retry/cancel AlertDialog when the unlock fails and a toast when it succeeds. The message and button labels come from IntercomStrings: video_intercom_failed_in_unlock, hc_public_retry, hc_public_cancel and unlock_success. Other modules use their own holder objects the same way. DoorOpenListener uses IntercomStrings, the channel list fragment uses RString and RDrawable, and the router screen uses RouterStringIds and RouterLayoutIds. All of these are indirections over the same R resources. I'm replacing each one with the matching R.string, R.drawable, R.layout or R.id reference so the resource names stay identical and the behaviour doesn't change.

This has to happen across every file that uses these holders. Otherwise some files will import R while others still depend on IntercomStrings, and that object probably can't be removed until no code references it. In each file I also need to check that R is imported, or already resolves. A useful test would bring up the unlock failure path and confirm the dialog text, the retry action (which calls unlockDevice again) and the success toast. The main risk is a resource that fails to resolve, and a build should catch that.